The gallery's message handler uses vague generated-style names like paramBestGalleryView, paramMessage and localBestGalleryView. These make a tiny class harder to read than it should be. Rename them to plain, descriptive names, with no change in behaviour, so the auto-scroll logic reads clearly.

GalleryHandler holds a WeakReference to a BestGalleryView. In handleMessage it fetches the view, returns early if it has been collected, and on message what == 0 calls scrollToNext(); every other value falls to the default branch and does nothing. The logic is fine, but the parameter and local names carry param/local prefixes and repeat the type name. That adds noise without saying anything. I'll rename the constructor argument to gallery, the message to msg, and the local to gallery. It stays a pure rename. The raw WeakReference construction, the switch with its default-first ordering, and the magic 0 are all left alone, because changing them would mix behaviour or style edits into what should be a trivial readability change.

The names are local to this class, so no callers need updating. No other files change alongside this one, so there are no other renames to check for consistency. A test, if there is one, only has to confirm the behaviour is unchanged. A message with what == 0 should call scrollToNext on a live gallery. Any other what should do nothing. A collected gallery should cause no call at all.